The session tree's state and mode icons create a new SWT image on every call, and callers are expected to dispose of each one. That leaks OS resources when they don't. I want these icons shared and cached so that each file is loaded once, and callers never dispose them.

Today the static helper image(path) in SessionRuntimeViewLabelProvider builds an image descriptor through SessionRuntimePlugin.imageDescriptorFromPlugin for the "com.zenriza.ui.sessionRuntime" bundle, then calls createImage(). Each label request therefore allocates a fresh SWT Image, and the class comment makes the caller responsible for disposing it. In a tree that refreshes often, the label-provider callers probably never dispose these images, so handles pile up. I'll pass the descriptor to ExtendedImageRegistry.INSTANCE.getImage, which is already on hand through EMF edit UI. It caches by descriptor, so a given icon path probably comes back as the same image each time. Hand-rolling a map or a JFace ImageRegistry in this class would duplicate that.

The contract flips: the images become shared and must not be disposed. So I'll update the comment, and I still need to check callers for leftover dispose() calls, which would now break other rows. ActionRuntimeLabelProvider gets the same treatment in step. A test should check that two calls with one path return the identical Image, and that it is not disposed after use.